The map page's callbacks are awkward to consume. Screen-mode changes (fullscreen on/off, save-offline control shown/hidden) arrive as an open marker type, so every host has to downcast before it can react, and a `when` over them cannot be exhaustive. A single tap on a snippet's marker is also reported as a plain selection, with no location, while the other marker-tap path does carry one. Hosts want one closed set of screen-mode values, and a marker tap that reaches them as a marker click with the tapped position, so both tap paths behave the same.

Today `MapFragment` declares `ScreenMode` as an empty interface and an `Action` enum that implements it with `FULLSCREEN_ENABLED`, `FULLSCREEN_DISABLED`, `DOWNLOAD_SHOW` and `DOWNLOAD_HIDE`. `toggleFullscreen` and `onSaveOfflineAvailabilityChanged` pass `Action` values to `onScreenModeChanged`, but the parameter is typed as the interface. So `BaseModuleFragment` has to do `screenMode as? MapFragment.Action` before it can forward to `onMapAction`. Nothing else implements `ScreenMode`, so the interface adds a cast and a silent-drop branch and gives nothing back.

I'm folding the two into one `enum class ScreenMode` with the same four constants. I could keep `Action` and narrow the listener parameter to it, but then the name `ScreenMode` would point at nothing, and callers already say `screenMode`. With the enum under that name, `onScreenModeChanged` can forward straight to `onMapAction`. The `onMapAction` parameter becomes `MapFragment.ScreenMode`, and any `when` over it can be exhaustive. Every reference to `MapFragment.Action` elsewhere has to be renamed, and subclasses that override `onMapAction` need their signature updated. I still need to search for those overrides.

The second issue is `onSnippetClicked`, which calls `listener?.onSnippetSelected(this, snippet)`. The neighbouring `onSnippetMarkerClicked` path already hands the host a `LatLng`, and hosts seem to route marker taps through that handler. So I'll report the single-snippet click as `onSnippetMarkerClicked`, building the `LatLng` from `snippet.point`'s latitude and longitude. The listener's `onSnippetMarkerClicked` returns a Boolean, but this override returns Unit, so the result is simply ignored here. That seems fine, because the click has already been consumed by the map.

The edge case is a snippet with no `point`. There is no position to report, so I'll return early and not call the listener at all. That is a change in behaviour: before, such a snippet still produced a selection callback. I think that's acceptable, since a snippet drawn as a marker should have a point. Still, I need to check whether any host relied on `onSnippetSelected` firing from this path for snippets without points. I also need to check whether `onSnippetSelected` is still used anywhere after this, or whether it becomes dead.

Tests should pin down the following. Toggling fullscreen twice emits `FULLSCREEN_ENABLED` and then `FULLSCREEN_DISABLED`. Save-offline availability true and false map to `DOWNLOAD_SHOW` and `DOWNLOAD_HIDE`. `BaseModuleFragment.onMapAction` receives every value unchanged. A snippet click with a point produces a marker click whose `LatLng` matches the point's coordinates. A snippet with a null point produces no callback.